The match statistics widget composables (the per-stat row with its two comparison bars, and the teams row with logos and card counts) still read their UI models through accessor functions. They also still pick their background through a shape-based modifier. The statistics UI models are moving to plain named properties and a shared `BackgroundMainType`, like the other match widgets. The composables need to follow that shape so the module builds again. The widgets must look and behave exactly as before: same bars, card badges, ordering and team-click callbacks.

Right now `MatchStatisticsWidgetItem` gets everything from `MatchStatisticsItemUIModel` through calls: `homeValue()`, `title()`, `awayValue()`, `homeRatio()` and `awayRatio()`. Its background comes from `getContentBackgroundShapeModifier(item.backgroundShape())`. `MatchStatisticsWidgetTeams` does the same with `MatchStatisticsTeamsUIModel`. It reads team ids and logos, plus first and second card counts for each side. The mappers next to these widgets are already being brought in line. They return `List<ListItem>`, use `backgroundMainType` on their models, and pass `sizeDp` to `VerticalSpaceUIModel`. So the statistics models are probably getting the same treatment, and every call site in these composables stops compiling.

I want the composables to read the new model properties directly. The item row reads `homeValueText`, `statName`, `awayValueText`, `homePercentage` and `awayPercentage`. The teams row reads `homeTeamId`, `homeTeamLogo`, `awayTeamId`, `awayTeamLogo` and the card counts. "First card" and "second card" become `homeYellowCardsNumber`, `homeRedCardsNumber`, `awayYellowCardsNumber` and `awayRedCardsNumber`. The background switches to an extension that takes the model's `backgroundMainType`. I could keep thin accessor functions on the models so this file stays untouched. But then these models would be the only ones in the match widgets that still work that way. The whole point is one way of describing rows across them, so I follow the properties.

The colour mapping needs care. Yellow counts must still pair with `ThemeColors.firstCardColor()` and red counts with `secondCardColor()`. The home side shows yellow then red. The away side stays mirrored, red then yellow, so each colour sits at the same distance from its own logo. It's easy to swap a pair while renaming, so I check each one by hand. The click lambdas must pass the right side's id too.

The bar logic needs the closest look. Compose rejects weights of zero or below. Each bar is only added when its own share is positive. The away bar's weight is still computed as one minus the home share, not from its own field. That only holds if the mapper keeps the two shares complementary and in the 0..1 range. The new name `homePercentage` reads like it could mean 0–100. The comment still uses 0.6 as its example, and a value like 60 would make the away weight negative and crash. So I'll confirm the mapper that fills these models produces fractions, and update the comments to talk about shares. A zero on either side still leaves the other bar filling the row.

Other pieces have to move along with this. The statistics UI model classes need the new property names and `backgroundMainType`. Whatever mapper builds them needs its constructor arguments updated. The new background extension has to give the same result for each background type as the old shape-based one, or the rounded top and bottom of the widget will shift. I'll also look for previews or other callers of the old accessors and the old modifier, which would break the same way.

For tests, a screenshot or Compose UI test per composable should pin down the following. The values and stat name land in the right slots. A share of 0.6 gives a 60/40 split. A zero share on either side leaves a single full-width bar and doesn't throw. Zero card counts hide their badges. The away badges stay in red-then-yellow order. Clicking each logo reports that side's team id. A mapper test should also check that the two shares come out as fractions that sum to one.